The cash-at-the-door payment page is missing things it should show. It lists none of the option's description lines and none of the cart's summary lines from the server, so the buyer never sees the products, delivery or total before paying. Worse, if stock has run out on the server since the cart was checked, pressing pay does nothing visible: the server's "cart updated" message is dropped and the buyer is stuck. The page should show both lists as the server sends them. On a cart-updated error it should show the server's message in a sheet that cannot be dismissed, place no order, and offer "Go to cart", which takes the buyer back to the first tab.

Today CashAtTheDoorCallback does nothing useful with some of what the server sends. For the summary list it casts the value and stops, because the call that fills orderSummaryAdapter is commented out. The entity's desc lines are also never set on the itemList adapter, and CashAtTheDoorFragment does not even declare lazyAdapterSource or orderSummaryAdapter. When the pay request fails with a ServerMessageError, the branch that should call f.listener?.showCartUpdatedErrorDialog is commented out too, and PaymentFragment's showCartUpdatedErrorDialog is commented out as well. So the error disappears without a trace. I am enabling the two adapters, and in the callback I am switching DaldaNexAdapter to submitList. I am also reviving showCartUpdatedErrorDialog on top of CoreHelper.newSelriViaDialog, which takes cancelable and no type, so the sheet shows no icon.

The fragment's comment suggests observing a cartUpdatedErrorLiveData on the view model. That property does not exist. The callback already has the error in hand, so passing it straight to the listener is the smaller step, and I leave the observe line commented.

The "Go to cart" action now uses bottomNavigator. It pops the selected tab to its root with popToRoot(tabSelection.selectedTabIndex) and then calls selectTab(0). That pop briefly shows the cart, which posts work (a layout-state restore, a scroll, a requestLayout on composePromo) that can run after the tab switch has taken its view away. I am guarding those places in CartFragment and CartFragmentRunnable on view != null. Otherwise the action button would probably crash on getBinding().

The tests should pin down all of this. In the existing delivery test, I wait until both itemList and paymentList have text. Then I check that the first list equals "Cash at the door" and "Pay the courier in cash.", and that the second contains "Products", "Delivery", "Total", and the server's total for the non-empty cart. The total is formatted with two decimals and " TL", with a comma as the decimal mark. A new test sets the stock of P1001's first variant to 0.0 on the fake server, accepts the terms and presses pay. It then finds a SelriViaDialogFragment with a view in the payment fragment's childFragmentManager. The checks are that the sheet's content reads "Only 0 of Cotton Shirt in stock." and that the shop has no orders. Clicking the action button must leave tab index 0 selected. Reaching that last wait also shows that the cart's posted runnables no longer fall over once its view is gone.